Campaign counts and lists come out too large when a campaign has more than one event in the selected group. The drawer's promotion counter, the campaign status tabs (for example "Fixed (2)" for a single campaign) and the per-category campaign list all count or repeat a campaign once for each of its matching events. Each campaign should be counted once and listed once, however many of its events match the group or category, while still carrying all its events. Users currently see inflated numbers and duplicate rows.

Right now the three grouped queries in CampaignDao_Impl join campaigns_events to store_events on campaign_id and filter on the event's `group` and, for two of them, category_id. getCampaignsTotalNumberByGroup and getCampaignsTotalNumberByCategory use COUNT(*), and getCampaigns(categoryId, group) selects campaigns_events.*. A join yields one row per matching event, so a campaign with two pending events counts as two and appears twice in the list. The interface's own doc comments even describe this, saying a campaign with three matching events adds three.

The cause is join multiplicity rather than bad data, so I fix it inside the queries. For the counts, COUNT(DISTINCT campaigns_events.id) counts campaigns rather than joined rows. For the list, SELECT DISTINCT campaigns_events.* collapses the repeated campaign rows. I could rewrite these with an EXISTS subquery or GROUP BY, but DISTINCT keeps the existing join and filters intact and is the smallest change. The Kotlin @Query strings in CampaignDao need the same edit so both stay in sync. Their comments also need to say that each campaign counts and lists once.

The events attached to each CampaignWithEvents are probably loaded by a separate relation lookup, not by this join. So deduplicating campaign rows should not drop any events, and a campaign with two matching events should still carry both. While I'm here, I'm fixing the __rows helper, which binds its key with bindString unconditionally. If the key is null, that call probably throws, so I bind null instead, as the query methods already do for their parameters.

Several tests assume the old inflated counts and need new expectations. In the drawer and home tests, the promotion counter should read "1", not "2". The network flow's pending campaign count becomes 1. The status-change test's tabs become "Fixed (1)", and its comment about the join goes away. The data-layer test should save a campaign with two events in the group. It should then check that the count is 1, that getCampaignsByCategory returns a single campaign, and that this campaign still has both events ("Milk", "Milk").